The software metering policy listing has no test showing that a policy description with non-ASCII characters, such as an accented "é", reaches the JSON response intact. The list test should cover this. A regression here would show mangled or escaped names in the UI, and nothing in the current test would catch it.

The existing test in SoftwareMeteringActionTest seeds software master, installed apps, executable, meter summary and role-based system rows. It calls send("SoftwareMeterPolicy", ...) and asserts on the total, the "Office" and "Visio" names, a "--" domainName and the sort order. Every fixture value is plain ASCII, so the test says nothing about how text with an accented character moves from the database, through the action, into the JSON string. Any lossy step along the way would go unnoticed: a charset mismatch, an ASCII-only escaping routine, or a byte/char conversion. No production code changes with this, so I'm only adding coverage for behaviour that should already hold.

I'm not adding a new insert fixture. I'll extend the existing setup with one more statement that updates software_meter_policy_master so policy_id 6 has the description 'Café'. Judging by the existing "--" check, the description probably ends up in the domainName field. The test then asserts that the response contains "domainName":"Café" literally. That pins down two things: the character is neither dropped nor replaced, and it is not rewritten as a \u escape. I keep the existing total, "--" and ordering checks unchanged, so the update must not disturb the row count or the sort.